The listener has two `@EventHandler` methods that are both named `onPEBE`, even though one handles player interactions and the other handles bed entry. The shared, cryptic name makes it hard to tell the handlers apart when reading code or stack traces. Each handler should get a name that says which event it handles.

In `SussyListener`, `onPEBE(PlayerInteractEvent)` and `onPEBE(PlayerBedEnterEvent)` are overloads that share one name. Bukkit picks handlers by annotation and parameter type, so this works. Still, "PEBE" only fits the bed event, and a log line or stack frame naming `onPEBE` does not say which one ran. I'm renaming them to `onPlayerInteract` and `onPlayerBedEnter`. That follows the usual on-plus-event-name convention and matches the parameter types. I'm not merging them into one generic handler, because the two branch on different world-name checks: the interact path tests "nether" or not "the_end", and the bed path tests "nether" or "the_end".

The bodies, the annotations and the dimension logic stay untouched, so event behaviour should not change. Anything that calls these methods by name, such as tests or reflection, probably needs a look and an update. A test should confirm that both handlers are still registered and still fire for their events after the rename.